The flight segment list shows the wrong segment in rows after scrolling or when rows rebind out of order, because each row's segment depends on shared state that only lines up when rows bind strictly from position 0. There are two more problems. A recycled row can keep the slider hidden after its state changes. When there is no layover, the whole list gets hidden instead of only the layover footer and its action. Each row should always show its own segment and the right controls.

Right now onBindViewHolder passes BookingSharedState.getSelectedIndex() to bind, and it bumps that index after every odd position. The doc comment says this only works if rows bind in order from 0 with the index starting at 0. RecyclerView doesn't promise that. Scrolling back, notifyItemChanged, or rebinding a recycled holder all break the order, and then a row gets another segment's data. Two rows map to one segment, so position / 2 gives the segment for a row directly with no dependency on history, and I'll pass that. I'll leave the setSelectedIndex increment alone because other code may still read that index, though that needs a look. I'll update the comment so it no longer claims rows must bind in order.

The bind code has two visibility bugs. The branch that sets titleText, subtitleText, priceText and nameText to VISIBLE never restores sliderView, so a recycled holder that hid the slider elsewhere keeps it hidden. I'll add it there. In the layover block, the null fallback hides state.listView, which removes far more than the layover. The intent is probably to hide only footerText and primaryAction when there is no layover time. A test should bind positions out of order (say 3, then 0, then 2) and check that each row gets segment position / 2. It should also check that a segment with no layover keeps listView visible while footerText and primaryAction are gone.